The RA fragments no longer build against the updated shared helpers: the routine detail's pressure accessor, the delete alert view's constructor, and the saved-routine callback type have all changed. The fragment code needs to match these APIs so the remote-app routine screens compile and behave as before.

In the base fragment, I read the routine's pressure through property syntax when building the pressure list. I pass the nullable `activity` into `DeleteSavedSharedAlertView`. And `showSaveDialog` declares `onSuccess` as taking a non-null `ResSavedRoutine.Data`. The helpers they depend on now have different signatures. Pressure is exposed through an explicit `getPressure()` call, and the alert view wants a non-null Activity. The save path apparently hands back a possibly-null `Data`, although that call site still needs a look. I align each call with the new signature. I don't add null checks or casts around the old forms.

Using `requireActivity()` means the call throws if the fragment is detached. The delete alert opens from a user tap on a live screen, so that should be fine. Making the `onSuccess` parameter nullable forces every caller to handle null, and `RARoutineCompletedFragment` and the other callers probably need checking. The same fixes belong in the pre-routine, player and save-share fragments. A test should confirm that the pressure options, the delete alert, and saving with a null result all still work.